The current server mode is held in a static field on MainClass named `server`. That name reads like a server object and not a mode. The validator on ServerMode is misspelled `isServerMove`. Both names make the login, ping, tablist and servermode command code harder to read. I want clear names for both, with no change in behaviour.

Right now `MainClass.server` holds the active ServerMode. It is loaded from the "ServerMode" config key on enable, and LoginListener, MOTDSetter, JoinListener and CommandServerMode all read it. CommandServerMode also assigns to it. `ServerMode.isServerMove` checks a lowercased name against "development", "open" and "donors" through a redundant `!contains(...) ? false : true`. I will rename the field to `serverMode` and the method to `isServerMode`, and reduce the body to the plain `contains` call, which returns the same result. I am not adding an accessor or moving the state anywhere else, because that would touch far more code than a naming fix needs.

Because these are plain renames, every reference has to change together or the build breaks. That covers the listeners, the command's console and player branches, and the tests: RulesTest, JobsTest and the ServerTest reset hook, which sets the mode back to OPEN. The tests should still show that "closed" is rejected by the validator but resolves to OPEN through `toServerMode`. They should also confirm that the donor and development login gates and the ping MOTD behave as before.